Interstitial grid dimensions in CreativeDimensions still ask the old settings object whether the layout is compact. Session data now lives in the SDK's init parameters, so the grid would read a stale or absent source. Sizing must follow the session's slim flag: 3x2 when slim, otherwise 4x3.

For INTERSTITIAL_PORTRAIT and INTERSTITIAL_LANDSCAPE, CreativeDimensions returns a width of 3 or 4 and a height of 2 or 3. The choice depends on Tapdaq.tapdaq().getSettings().isCompactInterstitial(). The surrounding refactor drops that settings route. Credentials, device data and the slim flag are now carried in InitParams, which Tapdaq holds and AdQueueManager already reads through getInitParams(). So I switch both interstitial cases to Tapdaq.tapdaq().getInitParams().isSlim() and keep the 3/4 and 2/3 values as they are. Square types are untouched.

There is one edge case. Tapdaq's initParams field has no initial value, so calling isSlim() before start-up fills it in would probably throw a NullPointerException. I still need to check when these dimensions are first requested, and probably guard against that early call. Any remaining getSettings() callers also need a look. A test should fix both branches: a slim session gives 3x2 for both orientations, and a non-slim session gives 4x3.